The vajra district settings view model uses names that no longer describe what they hold. Three booleans are named loading, refreshing and checked, but they probably track whether the screen is in edit mode, whether the selection has changed and whether it has been saved. The lists, LiveData fields and the load and submit methods follow a naming scheme that differs from the rest of the screen code. This makes the editing flow hard to follow and easy to misuse. The view model's public names should match their roles and the screen code's vocabulary, with behaviour left unchanged.

The view model holds three booleans (loading, refreshing, checked), a selectedIds list and a maxSelectionCount of 9. It also holds userDistricts, districtBeans and two LiveData fields, allDistrictsLiveData and userDistrictsLiveData. getAllVajraDistrictList and getUserVajraDistrictList publish a cached list first if the local read returns one. If the local read throws, they fall back to the network helpers doDistrictList and doUserDistrictList. Those helpers set the LiveData value and then persist that same value. submitUserVajraDistrict wraps saveUserDistricts in emit and returns LiveData<Any>.

The problem is naming, not logic. The booleans read as request-state flags, but they probably model the edit flow: entering edit mode, noticing a changed selection, and recording a save. The other names also drift. The all-district and user-district LiveData use "Districts" while the repositories and the home screen say "VajraDistrict". The get-prefixed load methods look like getters that return a value, but they only launch work. A plain rename fixes this: isEditMode, isChanged, isSaved, maxCount, userList, districtList, allVajraDistrictLiveData, userVajraDistrictLiveData, loadAllVajraDistrict, loadUserVajraDistrict and saveUserVajraDistrict. I am not adding compatibility aliases, because they would keep both vocabularies alive. Restructuring the state into a sealed class is more than the problem calls for.

The save result type needs care. The save endpoint probably produces a nullable result, so I am changing the return type to LiveData<Any?>. Observers should not treat the emitted value as non-null. Everything else has to stay exactly as it is: the cache-then-network order, the fallback to the network when the local read throws, and the rule that a null cache leaves the LiveData untouched. The doc comment that cross-references the all-district loader and the comment inside it that names the LiveData field both need updating to the new names. The main-thread assignment in doDistrictList still has to come before putDistrictData so the cache stores exactly what was published. The repository now declares fetchAllDistricts as non-null, but I will still pass the LiveData's value to putDistrictData unchanged.

Every caller also needs updating: the activity or fragment that reads the flags, observes the two LiveData fields, calls the load methods and posts the save. Those call sites still need a look, and the flags especially need a careful read. The screen must use isEditMode, isChanged and isSaved where it currently uses loading, refreshing and checked, so that no condition is inverted or swapped during the rename. maxCount has to keep limiting the selection to 9.

A test should fix the behaviour under the new names. With a cached list, the all-district loader publishes it and then publishes the network result. With a null cache, only the network result appears. When the local read throws, the fetch is persisted. The same holds for the user-district loader through homeLocalRepository. saveUserVajraDistrict should emit the repository's result, including null, without crashing.